The home screen test opens the slideshow's first slide by calling performClick on its image view directly. No user can do that, and the test never checks any slide past the first. The slideshow also turns pages on its own wall-clock timer, so which page is showing when the test acts is left to chance. I want the test to work the slideshow the way a finger does, by swiping and tapping. It should check that the first slide opens its special topic and that the next slide opens product 103's detail page.

Right now the test reaches into home.slideShowView.imageViews and clicks the first image. That proves the first image's listener works, but not that a user can reach or tap it through the pager. The rotation runs on a ScheduledExecutorService kept in the slideshow's private scheduler field. It runs on real time, not Robolectric's looper, so the test can't step it forward and can't know which page is current.

I stop that executor first. I read the field with ReflectionHelpers, call shutdownNow, then awaitTermination, so any tick already running finishes. Then app.settle() runs any page change that tick posted to the main looper. After that I swipe left on viewPager until getCurrentItem() is 0, capped at two swipes so a broken wrap can't spin forever. Judging by the comment, a left swipe from the last page comes round to the first. I could call setCurrentItem or click the image view instead, but both skip the gesture, and the gesture is what I want covered. Driving this with "swipe left viewPager" and "tap viewPager" probably needs the launcher's view lookup to handle a ViewPager. That still needs a look alongside the launcher's other changes.

The test should pin down that tapping the first page opens MySpecialActivity with the topic/1.html extra. After going back, one left swipe and a tap should open a detail screen whose product_name_text reads 亲子网球私教课. The test then goes back again, so the RB-list part that follows still starts from home.